The repository factories, AgentCategoryRepositoryImpl_Factory among them, still implement and take `inject.Provider2`, while the project is moving onto Dagger's `dagger.internal.Factory`. Because of this mismatch, a factory that takes `Provider2` cannot directly accept a sibling factory or be handed to code that expects Dagger factories. AgentCategoryRepositoryImpl_Factory should implement `Factory<AgentCategoryRepositoryImpl>` and accept `Factory` dependencies for its network client, cache manager and logger. It must keep the same construction path and lazy behaviour, so the repository factories stay uniform and can compose with one another.

Today AgentCategoryRepositoryImpl_Factory implements Provider2<AgentCategoryRepositoryImpl>. It holds three Provider2 fields for NetworkClient, CacheManager and Logger. Its private constructor and its static create() both take Provider2 arguments, and the class comment says the providers are read lazily in get(), not at construction. The same pattern is being converted in sibling factories such as AIModelRepositoryImpl_Factory, UserRepository_Factory, MyAgentsRepositoryImpl_Factory and SharedModule_Companion_ProvideUserRepositoryFactory. They all move from Provider2 to dagger.internal.Factory, so this file has to follow or it becomes the odd one out in the graph.

The fix is a type swap. I change the import, the implemented interface, the three field types, and the parameter types of the constructor and of create(). The class stays final and the constructor stays private with create() as the only entry point. The body of get() I don't need to touch, since it only calls get() on each provider. I'm probably relying on Dagger's Factory exposing that same get() method. I could keep Provider2 and wrap each one in an adapter, but that would mean a wrapper at every call site, while the sibling classes adopt Factory directly.

Anything that calls AgentCategoryRepositoryImpl_Factory.create() with Provider2 instances will stop compiling, so those callers still need a look. Each one must now pass Factory instances. A test should build the factory with stub Factory dependencies and check two things: that create() does not call any of them, and that each get() returns a distinct new AgentCategoryRepositoryImpl built from the three supplied values.